The base state fragment still imports its lifecycle binding and reactive types from the in-house `lib.lifecycle.rx`, `app.lifecycle` and `reactive.core` packages. The rest of the codebase is moving to RxJava 2 and RxLifecycle 2. Until this fragment uses the same library types, its `bindUntilEvent` and `bindToLifecycle` transformers and its event enum won't match what callers and sibling base classes expect, and builds break.

Right now `BaseStateFragment` builds its transformers through `LifecycleUtils.bindUntilEvent` and `FragmentLifecycle.bindFragment`, both fed from a `BehaviorSubject` of `FragmentEvent`. Every one of those types comes from the in-house packages. Sibling classes like `BaseFragment` and the swipe activity are being switched to `com.trello.rxlifecycle2` and `io.reactivex`. One shared helper is also dropping `rxlifecycle3.LifecycleProvider` in favour of the rxlifecycle2 one. If this fragment keeps the old types, its `LifecycleTransformer` and `FragmentEvent` would be a different class from what callers compose with `io.reactivex.Observable`, such as the Retrofit services that now return `Observable`. So the fix is to swap the imports and call `RxLifecycle.bindUntilEvent` and `RxLifecycleAndroid.bindFragment`. I'm not adding adapters between the two worlds, because that would keep two event enums alive for no gain.

The public method signatures stay the same by name, but their parameter and return types now point at the library classes. Any subclass or caller that imports the old `FragmentEvent` probably needs its import updated too, and I should search for leftovers. A test should check that a stream bound with `bindToLifecycle` completes once the subject emits the matching teardown event, and that `bindUntilEvent` stops only on the requested event.